In the flower boss's phase transition, the lift at one third health is meant to have a camera zoom that widens the player's view. Today nothing like this happens: the view stays at the normal field of view for the whole transition, so the lift feels flat. The view should stay normal up to phase tick 152. From tick 153 it should widen clearly, past 85 degrees by tick 170. The transition test should also check this, so the effect cannot quietly go missing later.

The transition helper in FlowerPhaseTest already records several values for each phase tick: the player's damage, the flower's phase, its height and the client copy's vanish tick. Nothing there looks at what the player sees. The zoom at 153 is a client rendering effect, so the damage, phase and position values cannot show whether it happens. I need the field of view of the frame that was actually drawn. The cleanest thing to observe is probably the projection matrix. So I'll add a static listener for RenderLevelStageEvent on MinecraftForge.EVENT_BUS and work the vertical FOV back out from the m11 entry, which is 1/tan(fov/2). The value goes into a one-element static array, and each tick records it next to the other values.

Reading the projection is better than asking the client code for its FOV setting. It checks the final result, so a modifier that gets computed but never applied to the frame would still fail the test. The cost is that the listener is static and stays for the whole run. That is fine, because it only overwrites a cached value. It does rely on the host rendering a frame on every tick, which I still need to check in ExampleHost.

The client side has to change too. Probably the flower's client copy adds a FOV modifier from phase tick 153, based on the synced phaseTick or the transition state. The test should pin two things in the first transition: exactly 70 at tick 152, which should be the default and shows no early zoom, and above 85 at tick 170, which shows the widening really reached the frame.